The test-question request started by the TestPresenter's getTestQuestion keeps running after the presenter is unbound. When the screen goes away mid-request, the callback can still reach a view that is no longer there. Unbinding should cancel that request as well.

Right now getTestQuestion hands a ProgressSuscriber to model.testContent and drops whatever comes back. Its success path calls view.onQust(testContent). The presenter already keeps a disposables collection, which unBind probably clears. This call never joins it, so an in-flight request outlives the binding and can call back into a detached view. The cause is plain: the handle that cancellation needs is thrown away.

The fix that matches the existing pattern is to keep the Disposable that testContent returns and add it to disposables, the same way other calls probably do. I would not null-check view inside the callbacks, because that only hides the leak and lets the work finish for nothing. I still need to confirm that testContent returns a Disposable and that unBind really disposes the collection. A test should unbind while the request is pending and check that view.onQust is never called.